Calls to Utils.showToast across the app pass the toast duration as a bare 0 or 1, so a reader cannot tell which length is meant without looking up the values. The call sites should state the intended duration by name, while each toast keeps showing for the same length as now.

In GetMoneyHistoryActivity, the failure branch of the capital-history callback calls mQuickAdapter.loadMoreEnd() and then shows the server message with Utils.showToast(..., 0). The literal 0 hides the intent. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can switch to the framework constants with no change in behaviour. I still need to check that Utils.showToast probably passes its third argument straight to Toast and does not read 0 and 1 as something else. I am not adding a wrapper enum or new showToast overloads, because the framework constants already say what is meant and the signature stays as it is.

The same replacement goes through the other activities, the adapter and the receiver. Each 0 becomes LENGTH_SHORT and the one 1, in MyWalletActivity, becomes LENGTH_LONG, and each file gets the android.widget.Toast import. The only check is that toasts appear with the same duration as before, plus a clean compile.